Once a trip recording is stopped from the top bar, the recording service keeps sending timer ticks with the duration and speed summary until it is destroyed. Those ticks come from a background timer thread and need to reach the trip-saving panel on the UI thread. The panel's duration should keep updating during that window. The J36 journey test should check this instead of destroying the service right after the stop.

Today the J36 test clicks bStopTripRecording and checks that TripRecordingViewService_ is the next stopped service. It then destroys the service at once. The stretch where the service is stopped but still alive and ticking is never exercised. The service's timer thread calls showDuration, showDistance and the speed methods on TripSavingView_. Those calls probably go straight through from that thread to TextViews, which Android does not allow off the main thread.

The fix goes in TripSavingView_. Its four show methods are overridden to post through UiThreadExecutor, so every caller gets the marshalling. The alternative is making the service post each call, but that leaves the view trusting its callers. In the test, I idle the main looper for one second so the panel opens and lays out. I record what tvDuration shows, then advance ShadowSystemClock by five seconds. MainTestSupport.waitFor then waits until the text changes. That pins down that a tick delivered after the stop lands on the visible panel. Only after that does the test destroy the service and run the existing checks: recording state is false and there are no notifications. The test needs imports for TextView, ShadowSystemClock and Duration. The profile view's showPickedImage gets the same UI-thread treatment in its own file.